When native code sends a message to the page before the JavaScript bridge has been injected, the message runs against a bridge object that does not exist yet and is lost. Messages sent that early should be held and delivered once the bridge is ready, so that nothing sent during page load goes missing.

Right now dispatchToPage evaluates a script that calls WebViewJavascriptBridge._handleMessageFromNative directly with the message JSON. If the injected bootstrap script has not run yet, window.WebViewJavascriptBridge is undefined, the call throws inside the page, and the message is dropped without notice. This happens easily during page load, because native code can dispatch before injection. I want dispatchToPage to check whether the bridge exists first. If it exists, the message is handled as it is today. If not, the message goes onto a page-side queue held in a window global.

The bootstrap script then needs to drain that queue. After it sets up the bridge and fires WebViewJavascriptBridgeReady, it reads the queue, sets it to null, and passes each entry to _handleMessageFromNative in order. I drain the queue after the ready event fires, so page handlers registered in that listener will probably be in place before the early messages arrive. One edge case still needs a look: if the page reloads, the queue goes with it, which is acceptable. A test should send a message before injection and check that it is delivered once, in order, after the bridge is ready.